FaceFeatureExtractor's constructor takes its dispatcher as an unclear `C_2` type, with a default from the opaque `T_2.a()`. Callers and tests cannot easily pass an ordinary coroutine dispatcher. It should accept a standard kotlinx coroutine dispatcher, default to the general background pool as sibling classes do, and keep behaving the same.

Today FaceFeatureExtractor imports `C_2` and `T_2` from the `Db` package. It uses `C_2` as the dispatcher's type and `T_2.a()` as its default, then hands the dispatcher to `BaseCoroutineScope`. The same pattern is being replaced in sibling classes. There, `T_2.a()` becomes `Dispatchers.Default`, `T_2.b()` becomes `Dispatchers.IO`, and `T_2.c()` becomes `Dispatchers.Main`. So for this class I use `CoroutineDispatcher` defaulting to `Dispatchers.Default`, which should probably keep the work on the same pool. Picking IO or Main here would change where face feature extraction runs.

`BaseCoroutineScope` needs to accept a `CoroutineDispatcher`. It likely does, since the other subclasses now pass one, but I'll confirm. Any caller that builds this extractor with an explicit `C_2` value still needs a look and an update. A test should pin down two things. Constructing without a dispatcher still runs detection off the main thread. An injected test dispatcher is actually the one the scope's coroutines run on.